The playlist manager service is hard to read and carries some dead weight. It builds the one-day default for playlist age from a literal product and a comment that repeats the millisecond count. A local holding the "save after expanding" flag is called `snooze`, which reads as if it had something to do with alarms. Other locals use vague or inconsistent names such as `pm`, `ed` and `track_types`. The `Playlist` constructor that builds from a loaded file also takes a flags byte that it never uses. I want this tidied with no change in behaviour, so the code says what it means.

The service reads `EXTRA_MAX_AGE_MILLISECS` with a fallback written as 24*60*60*1000, and a comment spells out 86400000 to explain it. Later it compares the playlist's age against that value to decide between STALE and FRESH. Nothing about that comparison needs to change. The fallback is just one day, and Android already has `DateUtils.DAY_IN_MILLIS` for it. Using that constant lets the comment shrink to "one day" and takes away the chance of mistyping a factor.

In the expand branch, the boolean read from `EXTRA_SAVE_AFTER_EXPANDING` is stored in a local called `snooze`. That name is misleading: the value only feeds `save`, which needs the flag and a filename that is not the empty string. I'll rename it `saveAfterExpanding` to match the extra. In the same branch, `track_types` sits next to `files`, `titles` and `descriptions` in camel case, so it becomes `trackTypes`.

In `saveStatus` and `getStatus`, `pm` is the result of `getSharedPreferences` and `ed` is its editor. The name `pm` suggests a PackageManager, so they become `preferences` and `editor`. The logic stays exactly as it is: the null checks, `putString` with the enum name, the synchronous `commit()`, and the `valueOf` lookup with UNKNOWN as the default. The comment that `valueOf` throws `IllegalArgumentException` on an unknown saved name stays true, and I'm not changing that behaviour here.

The larger point is the `(byte) 0` passed when building a `Playlist` from `playlistLoader`. The constructor's own doc says the context and flags take no part, and every caller passes zero. I'd rather drop the parameter than keep a meaningless argument. Marking it unused, or adding an overload that keeps the old one, would leave the confusion in place. That means the constructor signature in `Playlist` changes and its doc loses the mention of flags. `PlaylistTest` calls the three-argument form with `(byte) 0`, so it has to follow. Any other caller of that constructor needs the same edit. I still need to search the project for those, since a stale call would fail to compile rather than misbehave quietly.

The edge cases are all about keeping behaviour the same. `DAY_IN_MILLIS` is a long with the same value as the old literal, so an intent without the extra still gets one day. The age check keeps treating zero or negative `maxAgeMillis` as "never stale" and a negative age as stale. Removing the byte doesn't change what the constructor copies from `file.playlist`, because the flags were never read. The renames are local, so nothing outside these methods can see them.

For tests, the existing `PlaylistTest` round trip should keep passing once updated. It saves, loads through `PlaylistFile`, builds a `Playlist` with the two-argument constructor, and checks that `id`, `items` and `playOrder` match. I'd also want something to pin down the default age: starting the load action without the max-age extra should report FRESH for a file just written, and STALE once its age is past a day. If that is awkward to drive through the service, a direct check that the status read back through `getStatus` matches what `saveStatus` wrote would at least cover the preference renames.